The work screen and the embedded web pages only talk to one fixed server address, hard-coded separately into every request and page URL. Pointing a build at another environment means editing many string literals in several fragments, and it is easy to miss one. All of these requests should follow the single server address the app is configured with. While here: the Douyin shortcut tries to open even when the item has no link, which should not happen. The adapter class declarations also use raw generic types, which should be cleaned up.

Right now every network call in this fragment builds its URL from a full literal that repeats the same scheme, host and port. That covers the menus request, the daily-work and shortcut lists, the setting, delete and sort calls, and the relogin call to authenticateByCode. The three web fragments do the same for their token and relogin requests. They also compare strUrl against full literal page addresses to decide whether to call loadOther or loadOther2. If the server moves, every copy has to change in step. If one is missed, some calls go to the old host.

The shared base library already has an application class with a base URL field that other code can read, so I will use BaseApplication.baseUrl and append only the path. I could add a local constant in this fragment, but that would still leave each fragment with its own copy. The point is one source of truth across the app, so I read the app-wide value everywhere. The request paths, query parameters, headers and methods stay exactly as they are; only the host prefix changes source.

The paths I append have no leading slash, so baseUrl has to end with one. That is worth confirming where the field is set. If it doesn't end in a slash, every URL breaks the same way, which at least makes the mistake easy to notice. The strUrl comparisons in the web fragments now depend on this too. If a page URL comes in through newInstance from a source that formats the host differently, equals will fail and loadOther will not fire. WebFragment2 also sets its default strUrl in a field initializer, so baseUrl must be filled in before that fragment is constructed. It probably is set in the application's startup, but I should check.

In the Ap click handler, the Douyin branch guards with MUtils.isEmpty on a string literal that contains a template placeholder. That literal is never empty, so the guard always passes. The code then goes on to build a snssdk1128 profile URI from dataBean.getLink(), even when there is no link. The check should test dataBean.getLink() itself, which is the value actually used a line later. With that change, an item whose code is app_douyin but whose link is empty skips the launch attempt.

The three adapters, MyEditAdapter, EditAp and Ap, are generic. Each declares RecyclerView.Adapter over the raw form of its own inner Vh class. Because Vh is an inner class of a generic class, the raw qualifier probably doesn't match the view holder type the overridden methods work with, which causes unchecked warnings at best. Parameterizing it as MyEditAdapter<T>.Vh, and likewise for the other two, makes the declaration match. The method bodies should not need to change, but onCreateViewHolder and onBindViewHolder in each adapter still need a look to make sure their signatures line up.

For tests, I would pin down that each request URL equals the configured base URL followed by the expected path and query. That covers both branches of the id == -2 switch between shortcut and dailywork, and the menuId, menuIds and account parameters. For the web fragments, I would check that loadOther and loadOther2 still trigger when strUrl is built from the same base. For the Douyin branch, an item with an empty link should not start an activity, and one with a link should produce the profile URI.